The corrupt and regenerate commands each carry their own copy of the guard that refuses to start while another regeneration is in progress. The copies are identical today, but nothing ties them together, so a change to one can silently drift from the other, for example in the message the player sees. Both commands should keep refusing a concurrent run with the same message and a return of 0, enforced in one place.

Right now `executeCorrupt` and `execute` each start with `IS_RUNNING.getAndSet(true)`. If it was already set, each sends the same red "¡Ya hay una regeneración en progreso!" feedback through `method_9226` with the broadcast flag false, then returns 0. Only `execute` carries the comment explaining that `getAndSet` claims the flag atomically. I'll pull this into one private static helper that takes the command context and returns true when the caller should bail. Then both commands read `if (refuseIfRunning(ctx)) return 0;`, and the comment moves onto the helper where it applies to both.

The helper must still claim the flag in the same single `getAndSet` call, not a separate `get` followed by `set`. Splitting them would let two invocations both see false and both proceed. When the flag was clear, the call leaves it set and returns false, so the callers go on exactly as before. Whatever releases `IS_RUNNING` later stays the caller's business and still needs a look to confirm both paths reset it. A test should cover both commands. With the flag already true, each should return 0, send the message once, and leave the flag true. With it false, each should proceed and find the flag set.